FriendDataCache no longer builds against the current NIM SDK. The SDK now reports friend changes with different accessor names, and blacklist changes no longer arrive as a separate notify type, so both the friend and the blacklist observers are broken. The cache needs to keep tracking added and removed friends and blacklist entries, so friend lists and block status in the app stay correct.

At present the friend observer reads `getAddedOrUpdatedFriendAccounts()` and `getDeletedFriends()` from `FriendChangedNotify`. The blacklist observer is typed on `BlackListChangedNotify`, which is imported from the friend model package. In the SDK we build against now, the friend notify probably offers `getAddedAccounts()` and `getRemovedAccounts()`, and the separate blacklist notify class is gone. Blacklist events appear to carry the same `FriendChangedNotify` shape. The blacklist body already calls `getAddedAccounts()` and `getRemovedAccounts()`, so I only need to change the observer's generic type, the `onEvent` parameter and the import. The friend handler keeps its null checks on `added` and `deleted` and its rebuild of the friends list.

A rename on the friend side may narrow what it means. "Added or updated" could become just "added", so a friend whose details are updated might no longer show up in that list. I should confirm this against the SDK docs. I also still need to check that `FriendServiceObserve`'s blacklist registration now expects `Observer<FriendChangedNotify>`, or the registration call fails to compile. A test should fire notifies with added and removed accounts, plus null lists, through both observers and check that the friend and blacklist sets update correctly.